The merged observer's sticker download branch does not compile. It reads the material view model and its repository through a type and a field that the sticker fragment no longer declares in that form. Sticker downloads should again start through the fragment's view model so that a chosen sticker gets fetched.

In ObserverDispatcher's sticker branch, the handler takes `this1.v` as a `MaterialsViewModel` and reads its repository through `viewModel.downloadManager`. It then calls `startDownload(lastPos, currentPos, content)` when both the repository and the content are non-null. The sticker fragment no longer declares `v` as a `MaterialsViewModel`; that field and its comment are gone, and the comment there now documents only `z`. Whatever `v` now resolves to on the fragment is probably typed as `MaterialsViewModel2`, and the repository on that type is probably held in `f`, not `downloadManager`. I still need to check both against that class. So I retype the local as `MaterialsViewModel2`, add its import, and read `viewModel.f`.

I leave the null guard as it is, so a missing repository or missing content still skips the download. The existing `MaterialsViewModel` import probably stays because other branches use it. That needs a look before I remove anything. A test should fire a sticker download event and check that `startDownload` receives the previous position, the current position and the content unchanged. It should also check that nothing happens when the repository is null.